On the alarm countdown screen, a timer tick can still arrive after the user cancels or after the alarm has fired and the screen is finishing, before the timer is stopped. When that happens at zero, the alarm may be sent again. Once the screen is finishing, late ticks should do nothing.

Today the ticks are posted to the UI thread with runOnUiThread, and they call sendAlarm whenever alarmCounter is 0. Otherwise they keep counting down. The timer is only cancelled in onDestroy. Between finish() being called (by cancel or by the alarm) and onDestroy running, a queued tick can still run. The comment in onDestroy admits that ticks at 0 keep calling sendAlarm during that window. The tracked_by_alarm check in sendAlarm only stops the stored activation time from being overwritten, so it does not cover this.

Cancelling the timer earlier, at each finish() call, would mean touching every exit path. It would still miss ticks that are already queued on the UI thread. Instead I'll return early from the tick's run() when isFinishing() is true, which covers every cause of finishing. The comments in onDestroy and sendAlarm need rewording to match the new behaviour. A test should finish the activity, then run a pending tick with the counter at 0, and check that no second alarm or countdown update happens.